The playlist manager service no longer matches the current Playlist API and fails to compile. It still relies on the older loader and playlist members: loader checks for "loading" or "saving", a timestampMillis field, a write method, and a playlist title. Those have been renamed in Playlist. The service should build against the current API and keep its behaviour the same: cancel on destroy, staleness checks, saving, and expanding with the playlist's display name.

This service calls members of Playlist.PlaylistLoader and Playlist that have been renamed. In onDestroy, unless the status is SAVING, it cancels the store when playlistStore.isLoading() or isSaving() is true. The load path computes the playlist's age from playlistStore.timestampMillis. The save path calls playlistStore.write(this, filename). The expander is built with currentPlaylist.title. Sibling managers are moving to isRunning()/isPending(), open, isFailed, id and name. The cause is therefore the API rename, and nothing in the logic is wrong. I'll map each call to its current name: isLoading/isSaving become isRunning/isPending, timestampMillis becomes timestamp, write becomes save, and title becomes name.

I won't change semantics, for example by adding a cancel() call on the loader, because onDestroy here sets state to CANCELLED directly, as the siblings do. The SAVING guard and the staleness rule stay as they are. The staleness rule still treats a negative age, or an age over maxAgeMilliSecs, as STALE when maxAgeMilliSecs is positive. I still need to check that timestamp keeps the same millisecond unit, and that isPending covers the state that isSaving used to represent. If it doesn't, an in-flight store could escape cancellation. Tests should pin down three things. The first is the STALE/FRESH boundary with a fixed timestamp. The second is that onDestroy cancels a running or pending store but not during SAVING. The third is that the expander receives the playlist's name.